In the About Us screen's version-check parsing, the local variable holding the "getVersionList" array is called getUserLogin, and each entry is called optJSONObject. Both names are misleading or generic, which makes the update-check logic harder to read. Rename them so the names describe the version data, with no change in behaviour.

The parsing loop walks resultArray. For each object it pulls the "getVersionList" JSONArray into a variable named getUserLogin. It then iterates that array and reads each element with optJSONObject into a local also named optJSONObject, and from it reads "client", "version" and "version_url". The name getUserLogin looks copied from a login handler and suggests the wrong data. optJSONObject reuses the method name, so the call and the variable read almost the same.

I'm renaming them to versionArray and versionEntry. This is purely local: every use is in this block and the loop bounds are unchanged. The nearby comment about the first exact "Android" client winning through the return stays true. No other file refers to these locals. Nothing needs a new test, because parsing output and control flow stay identical. The existing version-check behaviour, if it has coverage, just needs to keep passing.